Several loops in ActionDispatcher and related handlers guard against index overflow by calling `k_2.a0()`, and one uses `k_2.W(...)` for a list's last index. Nothing in these names says what they do, which makes the guard hard to read and maintain. The calls should be to clearly named equivalents with the same behavior.

In ActionDispatcher, three indexed loops (over lesson rules, over themes, and over themes again for tests) increment a counter that starts at zero. Each one checks `if (index < 0)`, calls `k_2.a0()`, and then does `throw null`. The code's own comment says this branch is reached only after int overflow. So `a0` is an index-overflow thrower, and from its call shape `k_2` is probably a collections helper. Its name tells a reader none of that. I'm switching the import to `kotlin.collections.CollectionsKt` and calling `throwIndexOverflow()`. Those are the standard library functions the guard corresponds to. The `throw null` after the call stays, because it marks that the call never returns normally.

The same rename applies in BulletinsListHandler, ComposedHandler, SharedTaskHolder and GroupCollection. In GroupCollection, `k_2.W` on a List becomes `getLastIndex`. I still need to check whether anything else in the project uses `k_2` and whether `k_2` can then be removed. Normal behavior shouldn't change, since the guard never fires on a realistic list. A test should iterate rules and themes and confirm the indices and results are unchanged.